WorkManagers starts AmoldDisplayService through a class with an unclear name, a.b.g.a.a_2, instead of the support library's ContextCompat. That dependency is fragile and hard to read. The worker should start the service in the normal way on every API level, with behaviour unchanged.

In doWork, on Android O and above, the worker calls startForegroundService on an imported class a.b.g.a.a_2. It is unclear what that class is. The call's shape matches the support library's ContextCompat.startForegroundService. Below O, the worker builds an Intent and calls startService on the application context. Other classes are moving from these unclear names to the real support-library classes too, for example the permission check and the close broadcast. So the clean fix is to import android.support.v4.content.ContextCompat and call its startForegroundService with the same context and intent.

I am keeping the SDK_INT check and the pre-O branch as they are. ContextCompat already picks startService below O, so the check could probably go, but removing it is out of scope. Behaviour should stay the same. AmoldDisplayService still has to call startForeground promptly on O and above; that needs a look but no change here. A test should run doWork on an O device and a pre-O device and check that the service starts on both.